The education module's rotating school pictures keep turning every few seconds after the user switches to another module, because the auto-advance timer never stops. It should pause while the picture pager is off screen and resume when it comes back. A pager with no pictures should not crash or start a timer.

Right now, the setup method builds the adapter, marks the first indicator child of gallery_out as selected, and starts a single-thread scheduled executor. That executor runs ViewPagerTask with a fixed delay of 3 seconds. Nothing ever shuts it down. If the view leaves the window, the executor keeps flipping pages. Calling setup again leaks the old executor and starts a second one next to it. With an empty item list, gallery_out.getChildAt(0) probably returns null, so that line would throw.

The view lifecycle is the natural place for this, rather than making the hosting fragment manage the executor. In onDetachedFromWindow I'll shut the executor down. In onAttachedToWindow I'll build a new executor only if one existed and is already shut down. That way a pager that never had pictures doesn't start a timer just because it was attached. Setup will also shut down any earlier executor once the adapter is set, and it will return early when item is empty.

The test should switch the education screen to another module and wait until the pager is detached. It then sleeps past the 3-second period while idling the main looper, and asserts that the current item never changes.